The response handler in the number-show adapter, which fills the two card lists, uses misleading local names. The loop that copies the orange card uses the same variable name as the blue-card loop after it. A variable named like a BindCordAdapter actually holds a UserBindCordAdapter, while the real BindCordAdapter has a different, shorter name. Anyone reading or changing this code can easily mix up which adapter feeds which list. Each local name should match its card colour and its adapter type. Nothing the user sees should change.

Inside the success callback, the code wraps the single orange card in orangeCardBeans. It then runs a loop that builds a UserCodeModel per entry into userCodeModels, followed by a loop over blueCard and probably other colours. Both the orange and blue loops call their local modelb. That is legal Java, since each lives in its own loop body, but it makes the orange loop read like leftover blue code. Further down, the UserBindCordAdapter built from userCodeModels is stored in a local called bindCordAdapter and set on number_set_recylerview. A BindCordAdapter built from userCordBean.getData() is stored in bindAdapter and set on number_bind_recy. The names are swapped relative to their types, and that is the real source of confusion.

I want a pure rename. The orange loop's model becomes modelo, so each colour's loop reads as its own. The UserBindCordAdapter local becomes userBindCordAdapter, and the BindCordAdapter local takes the name bindCordAdapter. I could just rename bindAdapter to something new and leave the other alone. But then a local called bindCordAdapter would still hold a different class, which is the trap I'm trying to remove. Naming each local after its type is the convention the rest of this cleanup follows, for example list2 to orangeList and listCursor to cards in MeaCardUtil, and hospotPictureadapter to hotAdapter in MenAdapter.

One ordering detail matters. Both adapter locals sit in the same callback scope, so bindCordAdapter can only go to the BindCordAdapter once the UserBindCordAdapter has moved to userBindCordAdapter. Otherwise the method won't compile with a duplicate local. Every use has to follow its declaration: the four setter calls and the add into userCodeModels, and the two setAdapter calls. The layout managers, linearLayoutManager and linearLayoutManager2, and the blue loop's modelb keep their current names. The surrounding comments about rebuilding adapters on each bind and about first-card-per-colour still describe the code correctly.

No behaviour changes. The same models are built in the same order and the same adapters land on the same RecyclerViews. There is nothing new to unit-test. The check is that the project compiles, and that a quick render of this screen still shows the full card list in number_set_recylerview and the per-colour list in number_bind_recy.